The play/pause code in AboutLessonDetailActivity uses two flags named only `tag` and `tag2`, one on MusicService and one on the activity. Readers cannot tell what they mean without tracing every use, and the comments have to explain them. Give both flags descriptive names that say what they track, with playback behavior left exactly as it is, so the code is easier to maintain.

MusicService has a public boolean `tag`. Its comment says it records whether playback is switched on. The activity sets it true or false after each play/pause tap, following `mediaPlayer.isPlaying()`. The service clears it in onCompletion, when a new URL is set up, and in its pause and stop paths. The activity's own `tag2` is a one-shot guard: it makes only the first play click post the progress `runnable` to the handler, and after that the runnable keeps rescheduling itself. Neither name says any of this. I'll rename `tag` to `playing` and `tag2` to `progressLoopStarted`, and update the comments that mention them. A boolean name that describes the state is cheaper than wrapping either flag in accessors, and it keeps the change purely a rename.

Because `tag` is public, every reference has to move together, or the build breaks. That means each assignment in MusicService and the accesses in the activity's click handler. Other classes may also reach `musicService.tag`, so I should search the project before finishing. No behavior changes: the conditions, the handler.post call and the icon switching stay the same. Tests need to confirm only that it compiles and that play/pause and the progress updates behave as before.